Resource-string lookups in the core utility package go through several different helper classes: StringUtils, UIUtils, UiUtils, ResourceUtils and AppUtils. Callers have to guess which one to import. Consolidate string and color lookups behind one core entry point so every module, including the gift mapper, uses the same helper.

GiftInfoMapper builds GiftData from a RoomCustomExtra. When toUser is null, it fills the receiver name with StringUtils.getString(R.string.gift_default_receiver). Otherwise it uses the target's nickname, falling back to an empty string. The problem is not in this logic. The trouble is that the same kind of lookup is spread across many near-duplicate helpers in tv.zenlemex.core.util. Some files use UIUtils, others UiUtils, ResourceUtils or AppUtils, and this one uses StringUtils. Those differ only by name. I am moving every caller to CoreUtils rather than picking one of the existing names, so the old helpers can eventually be removed without another round of churn.

In this file only the import and the single call change. The null check on toUser and the nickname fallback stay as they are. CoreUtils.getString needs to resolve the id the same way StringUtils did; I still need to confirm that it uses the application context. Other modules need the same swap, including the formatted getString overloads and getColor. A test should check that a null toUser still yields the gift_default_receiver text, and that a present toUser yields its nickname, or "" when the nickname is null.